The banner and bubble ad manager still depends on older framework entry points that the rest of the app is moving away from. Event reporting and mid lookup go through the old MDMG singleton accessor. Network calls use the old request method name. Activity-liveness guards only check whether the activity is finishing. We want this class on the same reporting component, request call and activity-validity check that other ad and reporting code now uses. Reporting, the mid-listener lifecycle and the "don't touch a dead activity" protection must keep working as they do now.

Right now this manager reports every pop and banner event through MDMG.getInstance().reportEvent. That covers pop_show, pop_close, banner_show, banner_click and banner_close. It gets the current mid from MDMG.getInstance().getMid() and registers and unregisters itself as a MidChangedListener on that same instance. Before showing a bubble or a banner, it calls TPActivityCheck.isActivityFinishing on the host activity. It does this once up front and again inside the posted runnable, since the activity can go away between retries. The batch report before the ad request goes through TPAsyncCommonRequest.requestData.

The files around this one are converging on one set of APIs. StockDetailAdView, NineCelebrationLoad, UserDotManager and HsNqProfilesAdapter all move their reporting to MDMG.getBossReportComponent().reportEvent. Their request calls go to sendRequest. StockDetailAdView's activity guard moves from isActivityDestroyed to isActivityInvalid. This class should follow the same pattern. Otherwise it is the one place still tied to the old accessors and the old method name.

For reporting, the change is mechanical. Each event name and its dic (page, adid, report_info, and link on click) stays as it is. Only the receiver changes. For the mid, I move add, remove and get to the boss report component. The getter there is getUserId, not getMid, so I call that.

I keep the surrounding logic exactly as it is. requestAds removes the listener first so it never ends up registered twice. An empty or "0" value still means no mid yet and waits for a callback. onMidChanged still ignores empty or "0" mids and stays registered until a real one arrives. One thing still needs checking: the component that now serves getUserId must also be the one that fires onMidChanged for listeners added through it. If registration and the callback sit on different objects, the request would never go out for users whose mid arrives late.

For the activity guard I use isActivityInvalid at all four sites. That covers both the bubble path and the banner path, each with its pre-check and its in-runnable check. StockDetailAdView uses the same check to cover the destroyed case, so it should be at least as strict as a finishing-only check. That matters for the runnables, which can fire after the activity is destroyed rather than just finishing. The Context cast stays as it is. I still need to confirm what isActivityInvalid does with a non-Activity context, because floatParams.activity and page are cast blindly. The requestData-to-sendRequest rename has to keep the same callback interface, so commonRequestSuccess and the fail path still both lead on to the ad request.

Tests should pin a few things down. The same event names with the same parameter maps reach the boss report component on show, close and click. When getUserId returns empty or "0", the manager registers exactly one listener and makes no request. After a repeated requestAds call it is still registered only once. A non-"0" mid passed to onMidChanged unregisters the listener and triggers reportAndRequest. A "0" mid does neither. Finally, a host activity that is destroyed or finishing before the posted runnable runs must lead to no view being attached and no show event.